The email-validation code in SaveEmailIdSales is hard to read. When the internal, external and counter email addresses are checked against the company domain, the text after the "@" ends up in variables named str1, str2 and str3. Nothing in those names says what they hold. The orientation-change handler also declares an orientation variable and never uses it. Please give these variables meaningful names and remove the dead local. Validation behaviour must not change. This matters because the code is hard to maintain, and the same cleanup is happening in other activities.

The validation method in SaveEmailIdSales has three nearly identical blocks, one each for the internal sales email, the external email and the counter email. Each block finds the "@" with indexOf and takes the substring from just after it to the end of the string. It prints that substring with System.out.println. It then checks two conditions: the "@" index is greater than zero, and the substring equals mayerdomaincheck ignoring case. The substrings go into str1, str2 and str3. What each one holds is the domain of one particular address, but a reader has to trace the substring call to learn that. Later, in the configuration-change handler, the else branch assigns newConfig.orientation to a local orientation that nothing reads.

My fix is naming only. The three variables become internalDomain, externalDomain and counterDomain, matching the field each one comes from. The unused local goes away and the else branch is left empty. I could pull the three blocks into one helper that takes the text and returns whether it matches the domain. That would be a bigger structural change with more risk of a subtle difference, for example in how the empty if branches and the else branches are wired. The task asks for readability with no change in behaviour, so I keep the structure as it is. The MyContact handler has the same dead orientation local, and it is being removed there too for consistency.

Edge cases stay exactly as they are, because no expression changes. If there is no "@", indexOf returns -1 and the substring starts at 0, so the whole string becomes the "domain". The condition that the index is greater than zero still rejects it. A leading "@" gives index 0, which the same condition also rejects. The println calls still print the same values. Dropping the orientation local has no side effect, because reading newConfig.orientation does nothing else.

A test should pin down current behaviour for each of the three fields. An address at the exact mayerdomaincheck domain in any letter case passes. A different domain fails. A missing "@" fails. A leading "@" fails. Rotating the device should still go through the configuration handler without error.